The shared preferences that settings, alerts, sorting and floating-window code read and write are reached through `v_2.a_3`, imported from `kotlin.reflect`. The name says nothing and the import looks like part of the Kotlin standard library. These call sites should instead use a clearly named app-owned holder, so the code is readable and the dependency is obvious.

Right now LanguageAction saves the chosen language with AdHelper.putStringPref(v_2.a_3, "KEY_PREFERENCE_LANGUAGE", lang). It does this only when AppSettings.language differs from the new value, and then calls LocaleHelper.applyLanguage. Other places use the same odd `v_2.a_3` object for the same SharedPreferences: AppSettings, ThemeConfig.load, Prefs, PositionSaver, SortSelectAction and several alert listeners. Its meaning is unclear, and the package name misleads anyone reading the imports. I'll switch every call site to PrefsHolder.sp in app.prefs.

Behaviour must not change. PrefsHolder.sp has to return the same SharedPreferences instance as `v_2.a_3`. It also has to be set up before the early readers run, probably ThemeConfig.load and the Prefs getter. The keys stay identical, so values users have already stored are still read back. Every remaining `v_2` import needs a look so none are left. A test should check that the stored language is then read back by AppSettings.language.